The insert adapter for transactions and transaction items does not speak Room's own statement API. Its `bind` takes a statement of an unclear type, `h_2`, and calls one-letter methods on it (`P`, `k`, `t`, `A`). It probably does not properly override `bind` on `EntityInsertionAdapter`, and it is hard to tell which value lands in which column or whether NULLs are written. I want it to take the standard SQLite statement and use the named bind calls. It should write exactly the same values, in the same columns, with the same NULL behavior, so inserts keep working as other DAO code moves to the same API.

The adapter switches on `kind`. Kind 0 writes a `TransactionEntity` into nine placeholders: id, total, payment method, status, confirmation mode, initiated_at, confirmed_at, duration and synced_at. Any other kind writes a `TransactionItemEntity` into seven placeholders: id, transaction id, item id, item name, price, quantity and line total. Every bind goes through `h_2`. The one-letter calls map cleanly from how they are used. `P` only ever appears in the null branches, so it is bindNull. `k` takes the string getters, so it is bindString. `t` takes the total, price and line total, so it is bindDouble. `A` takes timestamps, durations and quantity, so it is bindLong.

The problem is the parameter type itself. Room hands `bind` a `SupportSQLiteStatement`, and a method that takes something else probably does not line up with the abstract `bind` on `EntityInsertionAdapter`. The neighbouring code is moving the same way. `ItemPriceUpdateTask` and `TransactionUpdateTask` switch to `SupportSQLiteStatement`, and the new `DaoUpsertAdapter` is written against it from the start. This adapter has to match them.

I could rewrite this class in the style of `DaoUpsertAdapter`, which turns the entity into a values array and binds in a loop. I'm not doing that. The goal is to change the API and nothing else, and keeping the explicit per-column branches makes it easy to check that every index and every null check stays as it is. I will leave the odd local handling alone: the `byte column` counter, and `argIndex` being set to 1 only in the null branch while the else branch passes a literal 1. Both reach index 1 either way. The change comes down to replacing the import, the parameter type and each call with its named equivalent.

The null handling is where mistakes would show. The string columns bind NULL when their getter returns null. The three nullable long columns behave the same: confirmed_at, duration and synced_at stay empty for an unconfirmed or unsynced transaction. `getConfirmedAt`, `getDurationMs` and `getSyncedAt` are nullable, so `bindLong` only unboxes them after the null check, and the order of check and call must stay as it is. initiated_at at index 6 is always written. In the item branch, price, quantity and line total are bound without null checks, and line total is stored as given, not recomputed from price times quantity.

The import of `d0.h_2` goes away here. Any other class still referring to `h_2` or its one-letter methods needs a look, because it will probably break once everything else uses the standard statement type. Several of those files are changing at the same time. I also need to check that the column list in this adapter's query still matches the nine and seven positions bound here, since the bind indices follow that list.

A test should insert a `TransactionEntity` with null confirmedAt, durationMs and syncedAt, then read back NULL in those columns and the right values in the rest. Inserting one with all fields set should put each value in its own column, including initiated_at and the total as a double. For items, a row with price 12.5, quantity 4 and some other line total should store that line total unchanged rather than 50.0. A null item id or transaction id should store NULL.